In the sign-on rule list, a row that has no punch time for the start or end of a shift can still show a location, a punch-type badge and a "view remark" link that belong to some other record. This happens when the row view is reused while scrolling. For each half that has no punch time, only the shift time should show. Otherwise users see attendance details that are wrong or misleading.

The adapter binds each row in two halves. The start half is keyed on `getPunchBeforeTime()` and the end half on `getPunchAfterTime()`. When a punch time exists, the else branch sets up `tvLocationStart`, `tvStartPunchType` and `tvLookBeforeRemark`, or the leave-side `tvLocationLeave`, `tvEndPunchType` and `tvLookAfterRemark`. When the punch time is empty, the code only writes the plain "上班时间"/"下班时间" text and never touches those three views. Because list rows are recycled, a convertView that last showed a punched record keeps its location, badge and remark link visible. The comment already says these views belong only to the branch with a punch time, so the empty branch should actively hide them.

The fix is to set each of the three views to `View.GONE` in the empty-time branch of each half. Hiding them inside the branches keeps the existing structure and keeps start and end symmetric. The other option is to reset all six views before the branches. That would also work, but it would depend on the else branches always making them visible again. I need to check that the punch-time branches set these views back to visible, and I think they probably do, since reuse would otherwise hide them for good. A test should bind a row with punch times and then rebind the same view with empty punch times. It should assert that all six views are GONE and that the time text is correct when the shift time is null or empty.